The class that loads and shows full-screen ads has a name, AdLoader2, that says nothing about what it does. Readers have to open it to learn that it handles interstitial ads. Give it a name that says what it is, and keep every ad call's behaviour unchanged.

In mPlayers, both the sdkInt <= 23 path and the sdkInt > 23 path set up the dialog and refresh players. Each then calls AdLoader2.preload followed by AdLoader2.load, and both calls pass a new PlayersAdListener. The class doc says its job is to fetch interstitial ads ahead of time or load and show them, each ending in the caller's Callback on the main thread. The numbered name hides this, so I am renaming the class to InterstitialAds. A plain rename beats a wrapper or alias because nothing else claims the name and the class does one job. The body of the class stays untouched.

The nested Callback interface goes with the class. So every implementer has to change: AdResultCallback, AdEventCallback, PlayersAdListener and PlayerCallback. The static callers move too: mSettings, Splash, ePlayer, AdManager, AppInitializer and CounterPrompt. Doc comments that name AdLoader2 should be updated as well. For mPlayers this means the import and the four call sites. A clean compile is the main check. A test could assert that preload and then load still reach PlayersAdListener on both SDK branches.